The chat media test covers sending a gallery photo and an image shared into the chat, and checks that both reach Bob through the file server unchanged. Nothing covers picking a video from the album, so a broken video send path would go unnoticed. The test should also pick a video of a few hundred kilobytes, one that spans more than one transfer piece. It should check that Bob receives it as a video message whose content hash matches the original bytes.

Today sendPhoto signs in, picks the gallery photo through emotion_add and Album, and checks the md5 that Bob receives in lordHash. It then shares an image into the chat through an intent, checks that hash too, and ends with a short idle. The test gallery provider only ever returns the one photo row. Its openFile serves either a saved file or the photo. So there is no video the picker could offer, and I have to teach the provider to list one. A real media store is not an option, since the test already controls the gallery through this provider. I'll add a public volatile File video to Gallery. When it is set, query adds a second row whose columns look like an mp4: mime type video/mp4, media_type 3, a duration and a size. openFile serves that file when the uri's last segment matches the row's id.

In the test, I write 300,000 seeded random bytes to a temp .mp4, which should be two sheets long. I go back to the chat, open the album, and check the second item (btnCheck#1) before confirming. I assert content type 3 and that lordHash equals the clip's md5. A finally block resets Gallery.video to null so that later tests see only the photo. The replaced idle is probably no longer needed, since received waits for Bob anyway.